The second tutorial screen, CompletionEncouragementSecond, is out of step with the rest of the project. It imports AppUtils and BaseActivity from packages the other activities no longer use, and it reads the stored tutorial through an older Const accessor. It should build against the current shared packages and helpers, and its behaviour should not change.

This activity is the second tutorial page. In onCreate it sets its layout, loads the stored tutorial through Const.getTutorial, and fills tvDescription and tvTitle from tutorial.page_2. Its imports still point at com.selvivio.provider.utils.AppUtils and a bare base.BaseActivity. The sibling activities I am updating, CompletionEncouragementThird among them, now import app.dialog.AppUtils and app.base.BaseActivity. That page reads its tutorial through Const.getSavedTutorial. So this file should follow the same pattern and not keep a mismatched path of its own.

The fix is mechanical. I repoint the two imports and switch the accessor to getSavedTutorial. I assume the renamed accessor returns the same SplashPOJO data, so the page_2 field reads need no change. I should confirm that against Const. The R, SplashPOJO and Const imports stay as they are. To test it, I would check that the class compiles and that the page still shows page_2's title and description text.